Rendering a label design with rotated elements corrupts later drawing. Once an element rotated by 90, -90 or any other non-zero angle has been drawn, the transform the component shares for drawing gets overwritten with a plain rotation, and afterwards with the identity. Whatever base transform was set up before is lost. The divider, the grid, the column numbers and every element drawn after the rotated one then come out in the wrong place. Each rotated element should be drawn with its rotation, and everything drawn after it should see the same base transform it would have seen otherwise.

The element loop takes `getAffineTransform()` and holds it as `affineTransform`. It does not copy it, and the existing comment says so: this is the shared field transform, and every `setToRotation` changes it for later callers, drawDivider and drawGrid among them. In each rotated branch (90, -90, and the catch-all for other angles), the code first calls `setToRotation` with the angle and an anchor built from `xBase`, `yBase`, `getLabelWidth()/4` and `deltaX`. After `drawDegreelabelDesignElement` it "resets" with `setToRotation(Math.toRadians(0), ...)`. A zero rotation about any anchor is the identity, so that reset wipes out whatever scale or translation the shared transform held before.

The cause is aliasing combined with a reset that only looks correct. The fix is to work on a private copy, `new AffineTransform(getAffineTransform())`, so the field is never changed. After each rotated element I restore the copy with `setTransform(getAffineTransform())`. Since the field is no longer touched, that call returns the untouched base. One option I reject is to keep aliasing and save and restore the original matrix by hand; copying is simpler and also covers the exception path, where the loop can exit partway through and leave the field rotated. Another is to keep the 0-degree `setToRotation` reset and only copy. That would still drop the base for later elements in the same loop, so the reset has to go back to the base transform, not the identity.

The grid code has the same problem. It takes `this.getAffineTransform()` and calls `setToRotation(-90, ...)` on it to draw the column numbers. That also changes the shared field, which would leak into the next paint. It gets a copy in the same way.

Edge cases: elements with rotation 0 never touch the transform, so their drawing stays as it is. There are also a few things I still need to look at. First, whether `drawDegreelabelDesignElement` reads the field itself or reads the local transform. Second, whether the transform is pushed onto the Graphics2D somewhere, for example through `setTransform` with the local. Third, how `getAffineTransform` builds or caches its value. If it creates a fresh transform on every call, the bug showed up only through the reset to identity, and the copy is harmless. Note that `setToRotation` itself still discards the base rather than composing with it. The rotated element is therefore drawn exactly as it was before, and I am not changing that here.

A test should draw a design that contains a 90 or -90 element followed by a 0-degree element, with a non-identity base transform. It should check that the shared transform from `getAffineTransform()` is equal before and after the element loop, and again after the grid is drawn. It should also check that the element drawn after the rotated one sees the base transform and not the identity.